The delegator methods that take a `TransactionDelegatorDto` throw a `NullPointerException` when no local service is injected and the transaction argument is null. On the forwarding path they call `toHeaders()` on it unconditionally. Callers who hold an optional transaction context currently have to pick the overload by hand, or they crash before the remote call is even made. A null transaction argument should instead make a plain remote call with no transaction headers. This should hold consistently across `ProductPartLinkDelegator` and the other delegators that follow the same pattern.

Every transactional overload in `ProductPartLinkDelegator` follows the same shape. If both the local `iProductPartLinkService` and `transactionDelegatorDto` are non-null, it throws `RdmDelegateException` with "IIT.61003007". If the local service is null, it forwards through `delegatorService.invoke(uri, moduleName, "<op>", args..., transactionDelegatorDto.toHeaders())`. Otherwise it calls the local service. The forwarding branch dereferences `transactionDelegatorDto` with no check. The comment on `update` even states that the dto must be non-null there and that callers without a transaction should use the single-argument overload. That contract is easy to break: a caller who passes through a possibly-null transaction context gets a `NullPointerException` before `invoke` runs.

The guard at the top already treats a null `transactionDelegatorDto` as a legitimate value, since it only rejects the non-null case when a local service exists. The forwarding branch is the only place that assumes otherwise. The smallest consistent fix is to compute the headers argument as `Objects.isNull(transactionDelegatorDto) ? null : transactionDelegatorDto.toHeaders()` at every `invoke` call site, and to change the comment on `update` to say that a null dto means a plain remote call without transaction headers. I'm relying on `invoke` accepting a null headers value. The sibling delegators are being given the same expression, so that is the assumed contract, but it is probably worth confirming in `delegatorService` that null headers is handled as "no headers".

I could instead have each transactional overload call its non-transactional twin when the dto is null. That would couple the two overloads, though, and only a few overloads have comments saying they match their twins apart from forwarding headers. Touching each of them risks changing result handling. Another option is to have `toHeaders` callers go through a small static helper. Inlining the ternary matches what the other delegators in this change do, and it keeps each method self-contained, so I'll stay with the uniform inline form.

The change has to cover every forwarding call in the class. That means update, deleteTarget, query, batchGet, count, create, find, queryRelationship, batchQueryRelatedObjects, list, queryTarget, logicalDeleteByCondition, select, batchUpdate, deleteByCondition, save, batchLogicalDelete, updateByCondition, statics, logicalDelete, saveAs, saveAll, delete, queryRelatedObjects, batchDelete, get and batchCreate. Missing one would leave an inconsistent NPE. `XDMFolderAndPolicySetRelationDelegator`, `TagLinkDelegator` and `LifecycleTemplateLinkDelegator` get the same treatment, with their own parameter names such as `transactionHeader` and `transactionHeaderParamName`. Any further delegators built on this pattern need a look too.

Some edge cases stay as they are. The result handling after `invoke` does not change, so methods that do `resultList.get(0)` still throw on an empty reply, and methods that convert lists still return null on an empty one. The local path is untouched. When a local service is present and the dto is null, the call still goes straight to the service. The only behavioural change is on the forwarding path with a null dto. Before, it threw an NPE. Now `invoke` receives null for headers.

Tests should mock `delegatorService` with no local service injected. For a representative set of operations, covering at least one with paging such as `find` or `query`, one int-returning operation such as `delete`, and one raw-list operation such as `statics`, they should pass a null `transactionDelegatorDto` and assert two things: no exception is thrown, and `invoke` is called with the right operation name and arguments and null as the headers argument. A companion test with a non-null dto should confirm that the result of `toHeaders()` is still forwarded. The existing test that both a local service and a dto cause the "IIT.61003007" exception should keep passing.